The user centre tab misbehaves when its view is rebuilt or its screen goes away. If the fragment is detached and attached again, it appears to end up listening more than once for the user-info-changed broadcast. That means duplicate refreshes, and listeners that outlive their view. Also, if the user-info request is still in flight when the main screen closes, the late answer should be quietly dropped and logged rather than applied to views that no longer exist. The user centre should hold exactly one info-change listener per live view and ignore answers that come after the screen is gone.

The user centre fragment registers a receiver for its info-change action so it can refresh counts such as the order and info numbers. It probably does this each time its view is created, in a place that runs again when the fragment is detached and re-attached, and the matching unregister does not pair with it. A rebuilt view then adds a second receiver on the application. The answer handler for the user request on the bbs endpoint probably assumes the fragment and its views are still alive, so a reply that lands after the activity is destroyed reaches stale or null views.

I want the registration tied to the view's lifetime: register when the view is made and unregister when it is torn down. Then a detach followed by an attach leaves exactly one receiver with the change action. Simply guarding against registering twice would hide the count but would still keep a receiver attached while there is no view. For late answers, the success path should first check whether the fragment is still added and has a view. If it does not, it should log and return. The log goes under the fragment's tag, with a message beginning "other success", so the drop is visible and testable rather than silent.

Edge cases: the answer may arrive between pause and destroy, or after destroy. In both cases it must not touch views or shared preferences in a way that throws. Unregistering must not fail if registration never happened.

The tests should pin both behaviours. In the first, I log in, open the main activity, detach and re-attach the centre fragment with commitNow, and count the application's registered receivers whose filter has the change action; exactly one should remain. In the second, I hold the stub server's userApp response on a latch, open the user tab, wait for the user name view, then pause, stop and destroy the activity. After that I release the response and wait for the "other success" log under the fragment's tag. Related pages, such as collections and money history, get similar fixes for failed loads, so they should stop the loading footer and show the reason.